Three problems with how DSD definitions are processed. Midnight date literals come out with a stray trailing "0". One path that writes out the transactions option sets it off, and it should be on. A bad select definition fails silently. All three lead to wrong or puzzling generated output.

The date helper strips the surrounding delimiters and then drops a trailing midnight time when the value ends with "00:00:00.00". That suffix is 11 characters long, but the code cuts only 10. So "2020-01-01 00:00:00.00" becomes "2020-01-01 0" instead of a bare date. Cutting 11 characters and trimming fixes it. A test should check that a midnight value reduces to the date alone and that other times pass through unchanged. In the options block, one branch writes `this.useTransactions = false;` and sets `dStore.useTransactions` to false. Both need to become true so the emitted script and the in-memory datastore still agree.

When `dStore.setDefinition` throws, the empty catch hides why the select definition was rejected. I'll log it through `Log.getInstance().logUnique`, including the DSD name from `getName()` and the exception message. I'll keep the rest of the flow as it is, so field import still runs afterwards, rather than rethrowing and aborting the whole DSD. Using `logUnique` probably keeps repeated parses from flooding the log.